The album manager list rounds its cover thumbnails with the old corner transform in the common package. Other screens are standardizing on one shared rounded-corners transformation, so two helpers do the same job. The album manager should use the shared one and keep its 4-radius corners and placeholder behavior.

In the adapter's bind path, the work thumbnail is loaded through GlideUtil with RequestOptions that set the album placeholder, apply a CornerTransform(4), and fall back to the placeholder on error. Many other screens are moving from the common package's CornerTransform and RoundedCornersTransformation to a single RoundedCornersTransformation under the app package. That includes the album add activity, the work detail screen, the course adapters and a class that uses the chat adapter. This adapter still imports the old helper, so it should move too or it will hold back removing the old classes.

This is a straight swap. The import changes, and the transform becomes new RoundedCornersTransformation(4) with the same radius argument. Placeholder and error handling stay as they are. I still need to check that the shared class takes a single radius argument and draws corners the same way as CornerTransform. In particular, what the 4 means (pixels or dp) should match, or the thumbnails would look different. A quick visual check of album thumbnails should confirm the corners are unchanged.